The thirty-day session test on the welcome screen is unreliable and still carries leftover debug printing. It waits fixed amounts after the screen is built. But building the screen already moves the test clock, so the checks do not land where the test means them to land relative to the screen's timers.

The test should check timing measured from when each screen starts. An unexpired session should reach Home by 1.5 s. An expired one should show nothing by 2.5 s and the login screen by 3.5 s. The debug output should go.

Today `sessionLastsThirtyDays` calls `welcome(...)` and then idles the main looper for a flat 1500 ms before asserting. For the expired case it idles 1500 ms, asserts `next(w)` is null, then idles another 1500 ms and expects `LoginActivity`. It is littered with `System.out.println("DBG ...")` calls printing `SystemClock.uptimeMillis()`, the stored `login_time`, `SessionUtils.isLoggedIn` and the wall clock. Those were clearly there to chase why the timing was off. The cause is that `Robolectric.buildActivity(...).setup()` itself advances uptime. So "1500 ms after building" is really some unknown offset past the moment the screen's delayed work was scheduled, and the null/Login checks straddle the wrong window.

Rather than guess that offset or pad the durations, I take a reference `t0 = SystemClock.uptimeMillis()` before building each screen. A small helper then idles the looper by `t0 + ms - now` and calls `settle()`. That makes every checkpoint absolute relative to screen start, whatever the build costs. For the expired session I check for nothing at 2500 ms and for `LoginActivity` at 3500 ms, which brackets the 3 s navigation with margin on both sides. The valid-session check stays at 1500 ms. `t0` must be re-read before the second `welcome(...)`, since the clock has moved on by then. If a build ever consumed more than `ms`, the computed duration would be negative. That probably needs a look at how `idleFor` treats it, but it is unlikely at these sizes.

`SystemClock` needs importing. All the debug lines go, and with them this test's use of `PrefsUtils` and `SessionUtils`, so those imports may become unused elsewhere in the file.